Response handlers in the sync code and across the dashlet and list views check request types with bare numbers such as 1416 and 1417. This makes them hard to read and easy to get out of step with the codes the controller sends. The checks should use the controller's named request types instead.

Right now handleResponse in CLSyncUtil branches on iRequestType == 1416 for the product sync list and 1417 for master sync data. Only a comment says what those numbers mean. The same kind of literal shows up in CLVouchersListView, CLMastersListView, CLMasterDashletView, CLReportDashletView, CLVoucherDashletView and CLMainActivity. If a code is renumbered, or a typo like 1413 for 1431 slips in, the response is dropped without any error. I would rather have every handler refer to named values on CLFocusController, since that is the one place requests are issued. A local constant in each class would just scatter the definitions again.

Here that means comparing against REQ_GET_SYNC_PRODUCTS and REQ_GET_SYNC_MASTERS. The other views get the same treatment. In the report dashlet that includes the request type argument passed to getReport, so sender and receiver use the same name. Where a file has no import of CLFocusController yet, as in the voucher dashlet, I add one. The null checks and how objResponse is unpacked stay the same. Before relying on these names I still need to confirm that each constant's value matches the literal it replaces. A small test asserting those values, for example that the two sync constants equal 1416 and 1417, would keep the protocol codes fixed.